On older Android versions (before Marshmallow), accepting the in-app update offer does nothing. No download starts, because the download is only triggered on the runtime-permission path that newer Android versions take. Users on those devices can never update. Accepting the offer on old Android should start the download straight away.

In DownloadManagerUtil, the update download path only acts inside the branch that handles newer Android versions. That branch either asks for storage permission, showing the "下载APP需要读写手机存储" dialog, or proceeds once permission is granted. When the version check fails on pre-runtime-permission devices, nothing happens, and startDownload is never reached. The fix is an else branch that calls startDownload(downloadUrl, name, desc) directly, since install-time permissions already cover storage there. I'm not adding a separate permission check for the old path. There is no runtime grant to ask for, and duplicating the dialog logic would be pointless.

For the test in UpdateTest, I want to reproduce an old device without a separate runner configuration. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, accept an offer, and assert the download request count goes from 0 to 1. I restore SDK_INT in a finally block, to VANILLA_ICE_CREAM, so a failure can't leak the fake version into later tests. The preceding assertion already pins down that the permission-denied path still enqueues nothing.